LoggingVoicer still uses the old logging class and reads its current path and unset state from LabelPath. The project now keeps these in ErrorLog and SettingsStore. The voicer should use those so its logging and path state match the rest of the code.

Right now the LoggingVoicer constructor logs its own creation through AppLogger.log2 at FINEST. It picks its instrument from Registry using LabelPath.currentPath. In the event handler, the mode-1 branch returns early when LabelPath.isUnset() is false. Elsewhere in the project, calls are moving from AppLogger to ErrorLog. SettingsStore.initDefaults sets currentPath on SettingsStore itself, which makes SettingsStore the owner of that state. Reading LabelPath here risks a separate, stale copy of the path and leaves this class tied to the old logger.

The fix is a straight rename. I change log2 to ErrorLog.log2 with the same arguments, and point currentPath and isUnset() at SettingsStore. Channel, gap, velocity, delay and the fall-through from the stop case stay as they are. I still need to confirm that SettingsStore really has a static isUnset() with the same meaning. A test should check that the instrument comes from SettingsStore.currentPath after initDefaults, and that mode-1 events are ignored unless the path is unset.